The player status event that the streaming engines post over EventBus is a class named IntRange in model.selection. That name shadows Kotlin's own IntRange and says nothing about what the class carries. Give it a name that describes a player status event, keeping behaviour unchanged.

Today LivePlayHelper posts IntRange(304, 0) when the resolved stream URL is "-1", before it hands playback to the main Looper. The same class is posted by LibTvcarRunnable, LibTvcarListener and TvCoreListener, and PlayerManager.onPlayerStatusEvent receives it on the main thread. Its doc comment says it carries a status (1 for progress, otherwise an error code) and a download rate. It also admits the class shadows kotlin.ranges.IntRange in this package. That is a trap: any Kotlin file importing model.selection.IntRange silently loses the standard range type, and a reader sees a "range" where there is none.

A plain rename to PlayerStatusEvent is enough, and the fields first and second stay as they are, so every poster and the subscriber only need their import and constructor name updated. EventBus matches subscribers by parameter type, so all posters and PlayerManager must switch together. Any poster or subscriber left on the old type would silently never be delivered. A test should check that a posted 304 status still reaches onPlayerStatusEvent.